The web app's route paths ("/sessions/new", "/welcome", "/chrono", "/presences/log-presence") are hardcoded as string literals in several places across the fragment and the activity. If a route changes, some copies could be missed, and login, enterprise or presence handling would break. These paths should be defined once and shared.

In MainFragment, the WebView client checks loaded URLs against literal strings. A URL ending in "/sessions/new" deletes the session with false and navigates to goLogin. A URL ending in "/welcome" deletes it with true and goes to goEnterprise. Request URLs containing "/chrono" or "/presences/log-presence" trigger the 5 s debounced location refresh. MainActivity repeats "/sessions/new" and "/presences/log-presence" in its reset-password and presence intent checks. Because the same literal sits in both classes, the two can drift apart.

I'll reference the path constants on the existing Environments object, PATH_LOGIN, PATH_WELCOME, PATH_CHRONO and PATH_PRESENCES, instead of adding a separate constants holder. Environments already describes the backend setup, so it is a natural place for these. I still need to confirm that those constants exist there with exactly the old string values. Only the strings move. The endsWith and contains semantics stay as they are, so behavior should not change. A test should assert that each constant equals its former literal, and that a URL ending in the login path still triggers deleteSession(false) plus navigation to goLogin.